Downloading power usage data from a device has two problems. After a duplicate record is received, the download resumes one index too early and fetches a record it already has. Also, once a download has been stopped, starting a new one can fail to proceed. Both should work reliably.

In the duplicate branch of the data reply handler, the next index is rebuilt as mTotalDataIndex - mDataCountToBeDownload + dataReceiveCount - 1. The comment's own example (total 100, 10 to download, 4 received) gives 93. The start of the window is 90, so with 4 records kept (90 through 93) the next record to fetch is 94. The "- 1" makes it request 93 again, which probably looks like another duplicate. I'll drop the "- 1" and correct the comment to 94. The following mCurrentDataIndex < mTotalDataIndex check then works on the right index, so the last record is neither skipped nor fetched twice.

Separately, when a download begins, mRequestDataStarted is set to true but mStopDownloadData is never cleared. If an earlier download was cancelled, that flag probably stays true and cuts the new download short. I'll reset it to false in the same spot, before posting mDataCountRequestRunnable, so each run starts clean. Tests should check that after a duplicate the next index is 94 in the example case, and that a stopped download can be restarted and finishes.